Imported books end up under the "bookshelfData/file" folder inside the app's root directory. They should go under "wtzwReader/file/<book id>", the folder the reader is meant to use, for both chaptered and single-text books. Cleanup of the temporary extraction folder after an import should also be keyed to the batch zip importer, not to whichever importer class the code currently names.

Right now, after unzipping and running `HtmlTextConverter` over the folder, `TushuImporter` moves the extracted directory to `AppConstants.ROOT_DIR + "/bookshelfData/file/" + id` when `getHas_chapter() == 1`. Otherwise it moves the single "free" or "all" text file, chosen by `getHas_buy()`, to `.../bookshelfData/file/<id>/<id>.txt`. The base `BookImporter` has the same hard-coded prefix. I am switching every one of these to "/wtzwReader/file/" so imported books land in that folder. The folder name is repeated as a literal at each spot instead of living in a shared constant, so I must change every occurrence. Other places that build the same path probably exist elsewhere and still need a look, or lookups will miss the files.

The `finally` block in each class deletes the `unzip` folder only when `getClass().getSimpleName()` matches a name: "TushuImporter" here and "ZipImporter" in the base class. I am changing both to "BatchZipImporter". A name check like this breaks silently on renames, so a test should pin down where files land for both chapter cases and whether `unzip` is removed for each importer subclass.